The cancellation reason screen holds the id of the chosen reason in a local state variable whose name is misspelled as "selecetdReasonId". The screen works, but the typo appears at every place that reads or writes the selection. That includes the Confirm button's send and enabled logic, the row background choice and the row click handler. It makes the code harder to search and read. Please fix the spelling of this variable throughout the screen. There must be no change in behaviour.

In CancellationReasonScreen, the selected reason id lives in a remembered mutableLongStateOf(0L). It is stored under the misspelled name selecetdReasonId. Four places use it. The Confirm button's onClick passes its longValue to onSend together with showTick.value. The button's enabled flag checks that the value is not 0L. Each item in the reasons list compares its id against it to pick selectedReasonBackground or reasonBackground. Each row's clickable handler writes reason.id into it. The misspelling is purely cosmetic, but it is easy to mistype again and it makes grepping for "selected" miss it.

The fix is a plain rename to selectedReasonId at the declaration and at every use. I'm keeping it a rename only. The state type, the 0L sentinel, the enabled check and the click behaviour all stay as they are. The existing comments describe quirks I'm not touching here: a reason whose id is 0 can be highlighted but never sent, and removing the chosen reason leaves the selection and Confirm enabled. Because the variable is local to the composable, nothing outside the function refers to it. No callers or other files need updating, though a quick project-wide search for the old spelling is worth doing in case a preview or test copied it.

The compiler will catch any use I miss, since the old name will no longer resolve. A test can pin down behaviour rather than names. Confirm starts disabled. Tapping a reason enables it and highlights that row. Pressing Confirm calls onSend with that reason's id and the current tick state.